The account finance screen works out which gram panchayat it is showing in two places: when it loads the passbook and when it builds the ledger print link. Both currently repeat the same lookup. They take the GP id passed in by the inspection home and otherwise fall back to the profile's GP. Because the rule is duplicated, the two places could drift apart, and the printed ledger could then cover a different GP from the one on screen. I want the rule defined once, so that both always agree, with no change in behaviour.

Right now getPassBook calls getGPPassbookAll with getIntent().getIntExtra("GP_ID", profilePreferences.getInt("GPID", 0)). The ledger print branch builds the Print_Ledeger_Book_Rdlc URL with that same expression inside encodeString. The two copies are identical today, so nothing is broken yet. Still, this is the rule for which GP the screen is about. If someone edits one copy, for example to handle a missing extra differently, the passbook and the printed ledger would quietly disagree. Any other spot in the class that reads "GP_ID" probably needs a look as well.

I'll pull the expression into one small private method, shownGPID(), and call it from both places. Its comment will say that the inspected GP's id handed on by the inspection home wins, and otherwise the profile GP's id is used. I'm choosing a method over caching the value in a field in onCreate. The current code reads the intent at the moment of use, and a method keeps exactly those semantics. A cached field could go stale if the intent were ever replaced, and it would also depend on initialization order relative to profilePreferences.

Behaviour must not change. When "GP_ID" is absent, the profile's "GPID" is used. When both are absent, the id is 0, which is the same as before. The print URL still passes the id through encodeString after converting it to a string. A test should check that the passbook request and the ledger URL carry the same id in both cases: when the intent provides GP_ID, and when only the profile value exists.